Base64Codec's character-mapping helpers cast to int several times where the value is already an int. In encodeChar the parameter chunk is declared int, and the decode-side helper compares chunk directly against char constants. The casts add noise and make readers suspect a narrowing or sign issue that isn't there. They are also likely flagged as redundant by static analysis. The code should read cleanly with the same behaviour.

In encodeChar the parameter chunk is declared int, so each "(int)chunk" in the uppercase, lowercase and digit branches is an int-to-int cast and does nothing. The decode-side helper does the same inside its digit, uppercase and lowercase branches, where it computes offsets like chunk minus ZERO_CHAR. I believe chunk is also an int there, since it is compared against ZERO_CHAR, UPPER_A and LOWER_A and cast to char only for Character.isWhitespace. I still need to confirm its declared type before dropping those casts.

If chunk turned out to be a byte, dropping the cast would still be harmless, because Java promotes a byte to int for subtraction anyway. Sign extension of negative bytes happens with or without the explicit cast. So the arithmetic and the final (byte) narrowing in encodeChar come out the same either way. I'm only removing the redundant casts and leaving the branch order, range checks and constants untouched. A round-trip test should cover the boundary indices 0, 25, 26, 51, 52, 61, 62 and 63, plus whitespace handling on decode, so it's clear that encoding and decoding give exactly the same output as before.